In the video call screen, tapping open-door on a lock model that must be woken first can crash the app. This happens when no status has been cached for that device yet, or when the cached status has no status map. In that case the user should get the normal "请先唤醒门锁再开锁" prompt, not a crash.

Right now doOpenDoor, for models where DoorLockHelper.needWakeToOpen is true, chains DeviceStatusCache.getInstance().getDeviceStatusInfo(deviceId).getDeviceStatus().get("wake") in one expression. The code after that already handles a null "wake" element and a value of 0 by showing the wake-up toast and returning. The chain itself has no guards, though. If the cache has no entry for the device, or the entry's getDeviceStatus() is null, it throws a NullPointerException before that check ever runs. That can probably happen right after login or before the first status report arrives.

I'll fetch the DeviceStatusInfo into a local variable and resolve wake to null when either the info or its status map is null. That sends every missing-data case down the existing "not awake" branch. It is better than catching the exception or adding a separate error message, because from the user's side "no status known" really does mean "not known to be awake". This needs an import of DeviceStatusInfo. A test should cover three cases: no cached info, cached info with a null status map, and wake equal to 0. Each should show the toast and not open the door.